Quick-info previews for classes, and for Scala classes and methods, show the wrong first part of the signature line. Instead of modifiers such as "public abstract", that line repeats the enclosing container, which the header line above it already shows. The Java method and field previews get this right, and the class and Scala previews should match them. Separately, the renderers should read their text attributes from the style presets through the same accessor the settings form uses, so every language renderer uses one consistent style API.

In the Java method path, the renderer puts the container in the header with appendContainer(headerText, met) and the modifiers in the icon line with appendModifiers(iconText, met). The Java class path writes the package into headerText and then calls appendContainer(iconText, pc). ScalaHintBuilder does the same for classes, and for methods it calls appendParentClass on the header and then appendContainer on iconText. In all three cases the container information ends up in the signature line, where the keyword or return type and the name follow, and the modifiers never appear. The fix is to call appendModifiers in those places, which mirrors the method and field paths that already work. Scala passes its descriptors into the same static helpers, so I only need to swap the helper name there as well. I still need to check that appendModifiers accepts the Scala class and method types the way appendContainer did.

The style lookups all go through panel.styles.get(key).getTextAttributes(), and the settings form already uses getAttributes() on its attribute holder. I am moving every renderer to getAttributes(): the Java, Kotlin, Scala, PHP and Python renderers each have these calls. The class that defines the accessor changes with them. The Python builder has one lookup whose result is not used; I am keeping that call as it is, just with the new name. In EffectToggleListener the effect-type getter on the form is now getEffectType2. The name is unclear, but it has to match the form, so I will check the form before settling on it.

A test should render a public abstract Java class and check that the signature line starts with the modifiers, then the kind keyword, then the name, with no package text in it. A Scala method with a parent class should show the parent only in the header. The method and field previews should render exactly as they did before.